The event classes passed over EventBus between the replenish/move filter screen and the task lists have names that say nothing about their purpose. AreaLocatorTagBox, AreaLocatorTagPair, SentinelEvent and JobHolder could be anything. Meanwhile the subscriber methods that receive them are already named for their intent, for example onSendReplenishAndMoveTaskFilterDataEvent and onFinishJobEvent. Reading the code means cross-referencing these every time, and a wrong type in a post or subscribe goes unnoticed. The event types should carry names that state what each event means, matching their handlers, so that the flow between screens can be read directly. Behaviour must not change.

Right now the filter screen's static start opens the activity and then posts a sticky AreaLocatorTagBox holding the current AreaPair and LocatorTagPair. A sticky subscriber called onSendReplenishAndMoveTaskFilterDataEvent picks it up, removes the sticky event by class, and, if the box is non-null, copies both pairs in. On confirm, the screen finishes and posts an AreaLocatorTagPair with the chosen pairs, and either pair may be null. MoveTaskTodoActivity and ReplenishTaskTodoActivity receive that in onFilterReplenishAndMoveTaskEvent. The handler names already describe the intent. The type names do not, and two types that look almost alike ("Box" and "Pair") travel in opposite directions.

I'm renaming the types to match their handlers instead of renaming the handlers to match the types. The handler names are the readable part, and EventBus dispatches by parameter type, not by method name. In this file that means SendReplenishAndMoveTaskFilterDataEvent for the inbound sticky event and FilterReplenishAndMoveTaskEvent for the outbound one. The same pattern covers the other event3 types. SentinelEvent becomes FinishJobEvent, JobHolder becomes SelectJobEvent, ContainerTurnoverHolder becomes ChangeContainerEvent, and the pre-package condition box and holder become SendPrePackageFilterEvent and SubmitPrePackageFilterEvent. The getters (getArea, getLocatorTag) and the constructors stay the same, so the handler bodies are untouched. The Javadoc and comments that name these types need the same update.

The risk is a post and a subscribe ending up on different types. EventBus would then deliver nothing, with no compile error if the old class still exists. The removeStickyEvent call must therefore take the new class too, or a stale sticky would linger. Every poster and subscriber needs to switch at once, and that probably includes files I haven't opened yet, so I'll grep for each old name. A useful test: start the filter screen, check that the sticky event is consumed and removed, confirm, and check that the todo activities receive the filter with null pairs still allowed.